The in-app notification banner code calls the media layer under several different names for the same actions. One screen uses getMessages and removeMessage, and others use getMessageList, getInAppMessages, dismissMessage or removeInAppMessage. The media API is being settled on single names, so every banner screen should fetch and remove messages the same way. This keeps the screens consistent and lets them build against the unified API.

In BaseZippieStatusActivity, getShowIANBanner fetches banner messages with getMedia().getMessages(). It shows the first message that has a body and stores its sequence in mMessageSequence. The close path calls removeMessage(mMessageSequence) only when the panel exists and the sequence is non-empty. It then clears the sequence before hiding the banner. Other screens, such as BaseActivityWithApplication and ZippieStatusActivity, do the same job through differently named calls. The media API is being unified, so they are all moving to getAllMessages and deleteMessageBySeq.

I only rename the two calls here. The surrounding logic stays as it is: the null and empty checks, first-message-with-body selection, and clearing the sequence whether or not removal succeeds. I still need to check that getAllMessages returns the same set getMessages did and doesn't pull in non-banner messages. I also need to confirm that deleteMessageBySeq keeps the same boolean success meaning. A test should show that closing removes exactly the bound message and that a repeated tap after close does nothing.